ModeDispatcher imports Media3's Player.Listener and MediaItem under aliases like i0_2 and y_2, so its method signatures and casts are hard to read and search. The real type names should be used, matching the same cleanup elsewhere in the codebase.

Right now the file aliases androidx.media3.common.Player.Listener as i0_2 and androidx.media3.common.MediaItem as y_2. The override b takes a y_2 and returns FormatResult.DEFAULT. invoke casts its argument to i0_2 before branching on mode, for example in the mode 21 branch that reports an unexpected error. The aliases hide what the types are. I'll import Player and MediaItem directly, write MediaItem in b's signature, and cast to Player.Listener. I'm importing Player rather than Player.Listener alone to match how Player is referenced elsewhere, and because the qualified form shows where the listener lives.

This is only a rename at the source level. The resolved types stay the same, so the override of b in Mapper (or whichever interface declares it) should still match, and the runtime casts behave as before. One thing to check is whether any other code in this file still uses i0_2 or y_2, since removing the aliases would break it. A compile plus the existing dispatch tests for mode 21 should be enough to confirm nothing changed.